In ComputeViewAngles, the array read from LENS_INFO_AVAILABLE_FOCAL_LENGTHS is named arrMaxFocusDist, which suggests a maximum focus distance rather than a list of focal lengths. Anyone reading the field-of-view math, which divides sensor dimensions by twice this value, is misled about what the numbers mean and why the formula works. I want the local variable to say what it actually holds, with no change to the computed mHOF and mVOF values or to the fallback defaults.

ComputeViewAngles takes the first entry of the available focal lengths array and the sensor's physical size. From those it works out the horizontal field of view as 2·atan(w / 2f) in degrees. When the sensor's width-to-height ratio exactly matches mFrameWidth / mFrameHeight, the vertical angle uses the sensor height. Otherwise it uses the width divided by the frame aspect ratio. Both results are truncated into mHOF and mVOF. If the array is null or empty, those fields keep their defaults, which the comment gives as 58 and 34. The only problem is the name arrMaxFocusDist. It suggests LENS_INFO_MINIMUM_FOCUS_DISTANCE or a similar key, even though the key actually read is LENS_INFO_AVAILABLE_FOCAL_LENGTHS, and the formula only makes sense with a focal length.

I'm renaming it to focalLengths, plural, because it is the whole array and only index 0 is used. I considered pulling out a scalar focalLength after the null and length check. That would shorten the three atan expressions, but it adds a new local and restructures the code when all I want is a rename. A pure rename keeps behaviour identical and is easy to verify. All five uses are inside this method: the declaration, the guard and the three atan calls. Nothing outside depends on this local name.

I'm leaving other questions out of this change. One is that size from SENSOR_INFO_PHYSICAL_SIZE is not null-checked. Another is that the aspect check compares floats with exact equality. Both would change behaviour. A test, if added, should feed mocked characteristics with w = 5.6 mm and f = 4.0 mm and confirm mHOF is still 69. It should also cover the 16:9-style case that gives mVOF = 42, and confirm that an empty focal-length array leaves 58 and 34 unchanged.